The navigation orchestrator bridge factory casts the voice dependency to `VoiceProvider`, but the bridge constructor now expects a route-expression sink in that position. The factory should build the bridge with the correct voice dependency type, so it compiles and the bridge gets what it needs.

Right now `NavigationOrchestratorBridgeFactory` reads `deps.voiceSource.get()`, casts the result to `VoiceProvider`, and passes it as the eighth argument to `NavigationOrchestratorJniBridgeImpl`. That parameter probably now takes a `RouteExpressionSink`, since the related files are changing alongside this one. If so, the cast is wrong. It either fails to compile or throws a ClassCastException when the provider hands back the new type. The simplest fix is to cast to `RouteExpressionSink` instead and swap the import. The other option is to wrap or adapt a `VoiceProvider`, but that adds indirection I don't need if the provider already yields the sink.

I still need to check a few things. Does whatever fills `deps.voiceSource` in `NavigationDependencies` really produce a `RouteExpressionSink`? Does the constructor signature match? Do any other callers still assume `VoiceProvider`? I'm keeping the local name `voiceSource` as it is. A test should build the bridge through the factory with a sink-backed voice source and assert that construction succeeds without a cast failure.